In the expiring trunk list, a reward or bonus is styled as "Redeemed" only when its redemption count exactly equals its limit. If the count ever goes past the limit, the item looks redeemable again, which is misleading. The voucher icon has a related problem: an unrecognised type leaves whatever icon the recycled row showed before, so an item can display another item's icon. Over-redeemed rewards and bonuses should look redeemed, and an unknown type should show no icon. This should match how the quest trunk list and the trunk info screen are being fixed.

Today the rewards branch of the adapter applies the redeemed background, gray text, reduced alpha and so on only when getRedemptionCount() == getRedemptionLimit(). The bonus branch does the same with getRewardRedemptionLimit() == getRewardRedemptionCount(). Any count above the limit falls through and keeps the default look. The comment above the rewards check even describes this as intended. The fix is to treat reaching or exceeding the limit as redeemed, so both conditions become count >= limit. I'm also writing the bonus comparison with the count first so it reads the same way as the rewards one. The QuestTrunkAdapter and TrunkInfoActivity checks get the same >= change, so the three screens agree.

setImage switches on the type string. A value that matches no case currently leaves the ImageView untouched. In a RecyclerView a bound row is reused, so a stale icon from an earlier item can remain. I'm adding a default branch that sets the drawable to null. A null imageType still throws NullPointerException from the string switch. I'm leaving that as it is and only correcting the doc comment to say that unmatched values clear the image. Case sensitivity doesn't change: only exact upper-case names match.

In QuestTrunkAdapter the non-redeemed path also restores the button's original background, colors, alpha and text, captured in the view holder. In this adapter I'm only changing the comparisons. I still need to check whether the rewards and bonus branches here reset the button when a recycled row is below the limit, because otherwise a redeemed style could carry over to another row.

Tests should cover three cases for both the rewards and bonus types: count below the limit gets the default styling, count equal to the limit and count above it both get the redeemed styling. For setImage, an unknown type should clear the drawable even when the view previously had one, and a null type should still throw.